The equality checks in DampedSpec, DispatchTask and StateUpdateHandler go through an unclear helper, `l11.g`, and one empty-list default goes through an equally unclear constant, `uf0.f`. Readers can't tell what these do without looking them up. The code should use the standard Kotlin runtime equivalents so the intent is obvious.

Today `DampedSpec.equals` compares damping and stiffness with `==`, then compares `anchor` via `l11.g`. Going by how it is used here and in the navigation loop and the content-holder update, `l11.g` is probably a null-safe object equality check. I still need to read it once to confirm it really matches `Intrinsics.areEqual` semantics, meaning it returns true for both-null and otherwise calls `equals`. I'm replacing it with `Intrinsics.areEqual`, which is what Kotlin emits for `==` on objects. That makes the comparison self-describing and keeps `equals` consistent with `hashCode`, which covers the same three fields. The only wrinkle is a null anchor, and that has to remain equal to another null anchor.

This is a cross-file cleanup. Every `l11.g` call site should move to `Intrinsics.areEqual`, with the import added where needed. In StateUpdateHandler, `uf0.f` also gets replaced by `CollectionsKt.emptyList()`, which should be checked to be an empty list first. A test should pin down that DampedSpec instances with equal fields, including null anchors, compare equal and hash equally, and that differing anchors compare unequal.